The response model classes each carry two ways to build an instance and a nested Companion whose only job is to hand back the matching serializer singleton. Examples include the player response with its playability status, streaming data, formats and video details, the browse response and the response context. The duplicates make the models harder to read and keep in sync with their serializers. Each model should have one construction path, the one the serializers use, and no companion accessor. Deserialization and `Format.withUrl` must keep working exactly as they do today.

Right now `PlayerResponse` and its nested `PlayabilityStatus`, `StreamingData`, `StreamingData.Format` and `VideoDetails` each hold a static `Companion` field and a nested `Companion` class. That class has a single `serializer()` method returning the matching serializer's `INSTANCE`, for example `PlayerResponseSerializer.INSTANCE` or `FormatSerializer.INSTANCE`. Besides that, `PlayerResponse`, `PlayabilityStatus`, `StreamingData` and `VideoDetails` each have two constructors. One takes a leading `int seenMask` and throws through `PluginExceptionsKt` when required fields are missing. The other takes only the field values and assigns them without any check. The same pattern repeats in `BrowseResponse`, `ResponseContext` and `MusicResponsiveListItemRenderer`.

The problem is duplication, not behaviour. Every model has two ways to be built, and only the masked one enforces required fields. The companion accessors just forward to a singleton that can be referenced directly. This is surface area that has to stay in sync with the serializers, and it probably has few or no callers. So I'll drop the plain constructors and the companion classes and fields. The masked constructor becomes the single way in for these types.

I'm not adding anything new in their place, such as a factory or builder. Keeping the masked constructor means every construction goes through the same missing-field check the serializers rely on, and the serializer objects already expose `INSTANCE`. `Format` needs care. `Format.withUrl` calls `new Format(...)` with seventeen field arguments and no mask, and that constructor is not touched, so I'm leaving it in place. Only `Format`'s companion goes away.

For the other files in the same sweep: in `ResponseContext` I'm emptying the top-level `Companion` class of its `serializer()` method rather than deleting the class outright. Whatever still refers to that class can stay for now, though it deserves a later look. `MusicResponsiveListItemRenderer` no longer mentions `KSerializer` after the cleanup, so its import goes. `PlayerResponse` still needs `KSerializer` for `StreamingData.childSerializers`, which builds list serializers from `FormatSerializer.INSTANCE`. Its imports therefore stay as they are.

What else has to change: I need to search the project for `.Companion.serializer()` calls and for the no-mask constructors of all the affected types. Serializer code that calls `Companion.serializer()` should reference the serializer's `INSTANCE` directly. Any hand-built instances, probably in tests or fixtures, must move to the masked constructor with a mask that marks the required fields as present, or they will throw. I can't be sure where these callers are without looking, so the build is the first check. Reflection-based lookup of a `Companion` field is an edge case worth searching for as well.

Tests should pin down a few things. Decoding a sample player response still fills `playabilityStatus`, `streamingData` with its `formats` and `adaptiveFormats` lists, and `videoDetails`. A payload missing a required field still fails through the masked constructor. `Format.withUrl` returns a copy whose fields all match the original except `url`. A similar decode check for browse and response-context payloads would confirm that removing those companions broke no serializer wiring.